Several names in the code say little about what they hold or do, such as com_2 for the comments shown on the recipe page, and similar cryptic or misspelled names elsewhere. They make the code harder to read and maintain. Rename them to clear, descriptive names without changing behaviour.

In Recipts the field com_2 holds the array that ce.getComments() returns. printComments fills it and then loops over it inside runOnUiThread to build the comment rows. The name gives no hint of its contents, so I am renaming it to comments. The same cleanup touches other classes. In UserConnect.checkMail the URL variable is misleadingly called loginUrl. Navigation has checkWeChaweUser and runfind. ConnectMainServer has re and the parameters tg, kt and qt. PageUser has the counters change and changes, which differ by only one letter.

This is a pure rename. Only the identifiers change; the logic, string literals and call order stay as they are. I still need to check whether any other code reads com_2 directly before I drop the old name. I also have to keep the comments that mention the renamed counters consistent with the new names. Compiling the project is the real test. Loading a recipe's comments should still show the same rows.